The settings action's item factory in the channel bottom-sheet menu, like its sibling factories, refers to its Kotlin function, lambda, null-check and Koin scope/parameter types by short, unclear names (r, p, q.c, m.a.c.m.a, m.a.c.j.a). That makes the dependency wiring hard to read and check. I want it written against the real, readable library types, with the same behaviour.

Right now EditItemFactory extends r<SettingsMenuItemFactory> and implements p<m.a.c.m.a, m.a.c.j.a, SettingsMenuItemFactory>. Its method l null-checks both arguments through q.c with the labels "$receiver" and "it" and returns a new SettingsMenuItemFactory, ignoring the parameters. Going by the signatures and how MenuItemsFactory uses the scope, these names probably stand for Kotlin's Lambda and Function2, the Intrinsics null check, and Koin's Scope and DefinitionParameters, but nobody can tell that without chasing the imports. I am switching to the readable types and not just adding comments, because comments next to r and p would drift out of date. Once the class implements Function2, the override has to be invoke, not l, or it no longer implements the interface method.

Behaviour must not change. The null checks keep the same labels, the parameters stay unread, and a fresh SettingsMenuItemFactory is still returned each call. That matters because MenuItemsFactory resolves the settings factory with null qualifier and null parameters. The delete, group, favorites, lifecycle-holder and collection factories need the same renaming so the module still compiles as a whole, and any Koin module code that registers these INSTANCE objects still needs a look. A test should resolve SettingsMenuItemFactory from a scope with no parameters and get a new instance. It should also check that a null scope is probably rejected by the parameter check.